The vehicle edit form does not yet cover everything a vehicle has. It has no fuel type or volume unit fields, so a vehicle's engine type and fuel quantity unit are never shown and never saved from the form. The form also cannot save from the toolbar, close itself or delete the vehicle. Users have to leave the screen to delete a vehicle. The form should show and save both fuel settings, with petrol and litres as the defaults for a new vehicle. Its rows should appear in a fixed order with attachments in the middle. It should offer save, exit and delete, where delete uses the same type-the-name confirmation as the vehicle list.

Today the edit presenter keeps one BehaviorSubject per form field: name, vin, year, note, plus a saving flag. setModel pushes a vehicle's values into those subjects. save reads them back and takes the purchase date from tagSubject(""), falling back to the current time. Nothing in that round trip touches engineType or fuelQuantityUnit. The new fuel and volume-unit rows in the form package have nothing to bind to, and whatever a vehicle already has in those fields is never shown or copied. The fix is two more subjects that follow the same pattern. setModel fills them, using "pb" and "litres" when the vehicle's value is null, and save writes them back. Defaulting at the subject and again in setModel means a brand-new vehicle and an older one with null fields both show sensible choices instead of an empty spinner.

The new row holders inject the presenter and call into it. The delete row calls deleteVehicle with the current activity, the attachment row reaches attachmentItemPresenter, and the trip settings row reads presenter.vehicle. I want the behaviour to live in the presenter, not in the holders or the fragment. Closing the screen needs an activity, so I inject ActivityHolder and ActivityNavigator as lateinit fields. I do that instead of adding constructor parameters, which leaves the constructor signature and whatever builds it alone. I also add a toggle subject for the action row, defaulting to false.

Row assembly goes into one function. It takes the top rows, the attachment list, the add-attachment row and the bottom rows. Attachments arrive as an untyped list, so filterIsInstanceTo keeps only the ListItems and drops anything else. The order is fixed: top rows, attachments, the add row, then the bottom rows. The editable flag is passed in to keep the fragment's call shape, but the unit rows read vehicleFlow themselves, so the list itself does not depend on it.

For the toolbar, the menu handler returns false for any item other than action_save, so other handlers still get their turn. For save, it calls save and then finishes the activity. Exit only finishes. Delete reuses ActivityNavigator.showInputDialog with the delete_vehicle title, the delete_vehicle_x message built from the vehicle's name, and a tag kept in a companion constant so the fragment can match the dialog result. It does nothing when there is no vehicle or no activity. When the typed text comes back, the vehicle is deleted through vehicleDao and the screen closes, but only if the vehicle exists, its id is valid and the text equals its name exactly. Any other text deletes nothing and returns false. The id check matters because a vehicle that was never saved has nothing to delete.

Other parts still need work. The fragment has to call the row-building function, forward menu clicks, and route dialog results tagged with the delete constant into the confirmation handler. I need to confirm that R.id.action_save and the two delete strings exist in resources, and that the vehicle model exposes nullable engineType and fuelQuantityUnit.

Tests should check these things. setModel with null fuel fields yields "pb" and "litres". save copies the subjects' values onto the vehicle. The row function keeps the order and drops non-ListItem attachments. A menu item other than save returns false and does not save. A mismatched name, or a vehicle without a valid id, never reaches deleteVehicle on the DAO, and a matching name does and finishes the activity.